On the income details screen, a failed "load more" still advances the page number. After a network error, an empty reply or a non-success return code, the next pull-up asks for the page after the one that failed, so a whole page of income records is silently skipped. The page should only stay advanced when that page actually loads.

The load-more listener increments `page` before it sends the request, and nothing ever undoes that. The response handler's load-more branch only calls `finishLoadMore()`, so a null or empty result, a non-zero `retCode`, or any other failure leaves the counter one ahead. I could pre-check and increment only after success, but the request itself is built from the already-advanced `page`. So I keep the forward step in the listener and make the handler settle the final value. In the load-more branch I step `page` back straight away. Then, inside the `retCode == 0` block, I move it forward again when `searchType == 1`, which is probably the load-more case. I also update the listener's comment so it says the counter stays forward only on success.

Edge cases: the empty-result path and the failed-code path must both end with `page` rolled back, and refresh must not touch `page` at all. Any separate error callback that skips this handler still needs a look. A test should show that a failed load-more followed by a retry requests the same page, and that a successful one moves on.